The Glide image loader has several bugs. Placeholder and error images show only when a request turns on animation, so most requests get neither. A circle-cropped image with disk caching on gets a bordered crop built from unrelated values. Failed bitmap loads never reach the caller's callback. A webp format parameter is added with "?" even when the URL already has a query string, which produces a broken address. All four should behave correctly.

Today the placeholder and error resource resolution sits inside a check on config.animate. Any request without animation keeps both IDs at 0 and silently loses its placeholder and error drawable. Nothing about choosing placeholders depends on animation, so I'm running that block unconditionally. The existing precedence stays: a non-zero per-request value beats the app-wide config. The early return for a request with no source still works, but it now fires only when neither source gives a resource. In the circle branch, the cacheOnDisk case builds CropCircleWithBorderTransformation from retryCount and priority. Those are clearly not border width and color, and a cache flag shouldn't pick the transformation at all. I'm removing that branch, so disk-cached circles fall through to the plain base transformation, the same as other non-memory-cached ones. Whether they should get CircleCrop too is worth a look.

The bitmap target's onLoadFailed clears config.bitmapCallback without ever calling it, so callers wait forever on failures. I'll notify the callback with the error drawable first and then null it, as the success path probably already does. For URLs, I'll append the format parameter with "&" when the URL already contains "?". Tests should cover four things. First, a non-animated request shows its placeholder. Second, the failure callback fires exactly once. Third, a URL with an existing query gets "&x-oss-process". Fourth, URLs matching imageProcessStyle, the svga extension, or videoSnapshotStyle stay untouched.